The EBML varint size reader still depends on the in-house extractor input and scratch buffer classes. The rest of the parsing code is moving onto ExoPlayer's extractor stack, so the reader has to accept ExoPlayer's ExtractorInput and use its standard byte array. Otherwise it cannot be plugged into ExoPlayer-based extractors. Size decoding must behave exactly as it does today.

VarintSizeReader peeks the first byte into an eight-byte scratch buffer, returns Long.MIN_VALUE when that byte is zero, works out from the leading marker how many extra bytes follow, clears the marker bit, peeks those bytes at offset 1 and folds them into the value. It peeks rather than reads, so the input position stays put and only bytesRead records the consumed length. The problem is that it is typed against app.extractor.ExtractorInput and app.util.ScratchBuffer. I want it on com.google.android.exoplayer2.extractor.ExtractorInput, and the matching buffer type there is ParsableByteArray. I'm not keeping a wrapper or adapter around the old types; swapping the imports and field type directly is simpler. ExoPlayer's peekFully(byte[], int, int, boolean) takes the same arguments, so those calls carry over unchanged.

The one real difference is access. ScratchBuffer exposes a public data field, while ParsableByteArray hands its backing array out through getData(), so every read and peek goes through that. Capacity stays at 8 and the offsets stay the same, so the decoding arithmetic is untouched. scratchBuffer is a public field, so any caller that reads it as a ScratchBuffer or touches .data probably needs updating too. A test should check that a zero byte still gives Long.MIN_VALUE, that one-byte and multi-byte sizes decode as before, and that the input position does not move after readSize.